Every call to setPayListener on WXPayManager adds another WeChat callback to the registry, and earlier ones are never removed. Once several payments have run, one WeChat response is handled several times. Each response should reach the current listener once, however often a listener is set.

Right now setPayListener stores the listener and then always calls WechatCallbackRegistry.addWXCallback with a new anonymous WechatCallback. The doc comment admits that nothing removes the earlier ones. Every callback reads the payListener field when it runs, so after N calls, one onResp from WeChat probably reaches the newest listener N times. That means duplicate success or failure handling for a single payment.

Each of those callbacks already reads the field, so one registration is enough. I'll add a callbackRegistered boolean. The listener is still assigned on every call, and the callback is registered only the first time. Removing and re-adding would also work, but I'd have to check that the registry supports removal and keep a reference to the old callback. The flag is simpler. It isn't synchronized, so concurrent calls could still register twice; setting the listener probably happens on the main thread, which I'd want to confirm. The doc comment needs updating. A test should call setPayListener twice, fire one response, and assert that only the second listener is notified, once.